The gift-card purchase update service, and the other sync services beside it, build a `message` string at several points. It reports things like counts and server times, but nothing reads it. These leftovers clutter the sync logic, waste a little work on every run, and suggest a diagnostic that does not exist. Clear them out without changing any sync behaviour.

In this service, four methods build a local `message` string that is never used afterwards. They are the finished-count callback, the method that saves updated cards and dispatches the new-card requests, `loadGiftCards`, and the method that records card and transaction counts before `boxStore.runInTx`. One string concatenates `finishedCount`, one `newCardCount`, one the card-and-product server time, and one `cardCount` and `transactionCount`. Each is assigned and then dropped. It is never logged or passed anywhere, so it is dead code, probably left over from old debug logging.

The other choice would be to send these strings to a real logger. That would write card counts and server times to logs for no stated need, and some sibling services build similar strings from the card number. Deleting them is simpler and does not change behaviour. The same dead strings appear in the transaction, message, category, per-card and base sync services, so I clear them there too. I keep the values that feed real logic, such as `serverTime`, `cardCount`, `transactionCount` and the equality check on `finishedCount`. I also keep the comments around them. No test can observe an unused local. The existing sync tests should pass unchanged, and the build should still compile with no unused-variable complaints left.